The animal activities use bare magic numbers where named values should be. The default "gameTurn" is a literal 1, and the one-second idle delay before the screen closes is a literal 1000. Readers cannot tell what these numbers mean, and the same values can drift apart across screens. Each activity should state its intent through its existing named values.

In Dog, onCreate reads gameType with getIntExtra("gameTurn", 1). The literal 1 is presumably the dog's own game number. Dog probably has a field dogGame for that number, as Frog, Hen and Fox each have their own. I want the default to name it, so the fallback clearly means "this animal's game". I also want it to stay correct if the numbering ever changes. The idle timer that closes the screen is built as CountDownTimer(1000,1000), a one-shot delay of about one second whose onTick does nothing. Using INTERVAL for both arguments matches the other animal screens.

This only holds if dogGame equals 1 and INTERVAL equals 1000 in Dog. I still need to confirm both definitions, or the default game or the delay changes silently. The same swap is wanted across the sibling activities. A test should launch Dog with no "gameTurn" extra and check that the dog's food set is chosen. It should also check that the screen finishes about one second after the round ends.